Network data does not survive a round trip through the account server. When a user signs in on another phone and syncs, the network comes back without its scenes' items or its tag assignments. A user who joins a shared network gets no proper role. Some network records never seem to be stored at all. Looking up a network's info also appears to throw away its sync state, so later syncs misbehave. A network restored or joined this way should hold everything the owner made, with the right membership and role, so it is usable straight away.

Two things in this timer and index code look wrong. The first is the static block that instantiates every model once when the class loads. Most models there are created and saved, but KeyRecord is only constructed and never saved. Several models that the network now relies on are not touched at all: DeviceInfoExt, RouterExt, SlaveExt, Group, StatusItem, RouteConfig, MeshRoute, InetRoute and LanEntry. If this block is what makes the storage layer aware of each model, which is probably its purpose, then those records cannot be persisted or read back. I want each of them constructed with the zero UniId and saved, the same way as their neighbours. Ext models and routes are built around a dummy Device or RouteConfig, matching how ConfigGroup and RemoteNetworkConfig wrap an Entry. GroupSync stays constructed without a save, as it is now.

The second is the NetworkInfo2 index, which overrides findPair and calls resetSyncState on every pair it returns. So a plain lookup silently wipes that network's sync state, and its own tables with it. That is why synced data seems to vanish after it is read. Resetting belongs where a pair leaves the index. So I am moving the hook to remove(r, l), which returns the list of removed NetworkInfo2 objects. I will reset each one and hand the list back unchanged. findPair then behaves like the base lookup.

The two clear() methods call super.removeAll(). I am switching both to super.clear(). I expect clear() only drops the index's in-memory contents, while removeAll probably deletes the stored rows behind it; that still needs a look in the base class. Clearing a view at logout should not erase what is persisted. The first clear() still empties commons afterwards, as it does now.

Elsewhere, GlobalNetwork now pushes scene-item and tag-target updates and deletes, and uses the "network.user.role.*" names. The sync manager pushes tag relations and scene items and then does a full sync. The tests should pin down the user-visible results. A network synced from one install and rebuilt on a fresh one must have non-empty scenes and tag relations. A user who joins a shared network must see their own user info, with role "network.user.role.user". Repeated lookups must not reset sync state.